The rule for deciding whose plugins the active profile uses is written inline inside the plugin data store. It should live as one shared, reusable piece, so that every place resolving the plugin owner gives the same answer.

Today `ownerProfileId` combines `profileManager.activeProfileId` with `profileManager.profiles` through an inline lambda. If the active profile is found and its `usesPrimaryPlugins` is true, the lambda yields `UserProfile.PRIMARY_PROFILE_ID`. Otherwise, including when no profile with that id exists, it yields the active id. `distinctUntilChanged` then suppresses repeats. I want this mapping to be a named, shared callable instead of a local lambda, so I plan to pass a `ProfileUsageLambda` instance to `combine`. The meaning of its constructor arguments is unclear to me, so I will keep them as given. `combine` expects a `suspend (Int, List<UserProfile>) -> Int`, which means the instance has to be cast, and that cast needs `UNCHECKED_CAST` suppressed.

The class probably builds on an internal coroutine base type. That is why another file in the local data package must also suppress `EXPOSED_SUPER_CLASS`. I am keeping `distinctUntilChanged` on the combined flow. A test should pin down three things. The owner is the active id when the flag is false or the profile is missing. It is the primary id when the flag is true. Toggling unrelated profile fields does not re-emit.